The data binding classes in several modules (KYC existing customer, transaction list, service status and more) import their nullness annotations from a bare `annotation` package and use a `Nullable2` annotation. These should match the standard AndroidX annotations that the rest of the Android toolchain recognises. As things stand, the nullability contracts on `setViewModel`, `getViewModel`, `inflate` and `bind` are probably invisible to lint and to Kotlin callers. That makes null handling on these public binding entry points unchecked. The binding classes should declare their nullness with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with no change in behaviour.

Right now `ActivityKycExistingCustomerBinding` imports `annotation.NonNull` and `annotation.Nullable2`. It marks `getViewModel`, the `setViewModel` parameter, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of `bind` as `@Nullable2`. It also marks the inflaters and return values as `@NonNull`. Where the `annotation` package comes from, and why the nullable variant is named `Nullable2`, is unclear to me. It is probably not a package that lint or Kotlin interop treat as a nullness source, so these contracts don't do their job. The sibling binding classes (`TransactionItemLabelBinding`, `TransactionFragmentBinding`, `LayoutExtraDetailsCardBinding`, `ServiceStatusActivityBinding`) follow the same pattern, so this is a cross-module cleanup rather than a one-off.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. These classes already pull in `androidx.databinding`, and the AndroidX annotation library is probably already on their classpath, but I should check each module's dependencies to be sure. An alternative is to keep the `annotation` package and mark it as a nullness source in tool configuration. That would mean keeping the odd `Nullable2` name and a parallel set of annotations alive for no benefit, so I'd rather standardise on AndroidX. The `@NonNull` annotations keep their positions and only change package. The `@Deprecated` markers, method bodies and comments stay exactly as they are, so runtime behaviour is unchanged.

There are edge cases to cover. Every occurrence has to be converted, including both `@Nullable2` uses on the four-argument `inflate` overload, or the file won't compile once the old import is gone. I also need to find any other file that still imports `annotation.Nullable2` or `annotation.NonNull`. Once nothing references that package, I should check whether it is still needed or can be dropped. Kotlin callers may start getting real nullability types instead of platform types. For example, `getViewModel()` would become a nullable return. That could surface new compiler warnings or errors at call sites, which I have to review. They are correct signals, not regressions.

For verification, the main thing to pin down is that every affected module compiles with the new imports. A grep for `Nullable2` and for `import annotation.` across the project should come back empty. A light check would also help: a lint run or a small Kotlin call site that treats `getViewModel()` as nullable and passes `null` as the `root` of `inflate`. That would confirm the nullability contract is now visible to callers. Existing binding and UI tests should pass unchanged, since the logic is not touched.